The seek-bar listener for the player screen calls helpers with opaque, unclear names: a parameter null check through one and the sorting-changed callback typed through another. That makes it hard to read, and it keeps this file tied to those names while the surrounding player code moves to the standard Kotlin runtime types. The listener should use the standard, readable equivalents and behave exactly as before.

Right now ProgressSeekListener calls u9.k_2.k(seekBar, "seekBar") at the top of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onStopTrackingTouch it stores VolumeUtils.INSTANCE.getPlayerListSortingChanged() in a local typed as ea.l_2, then invokes it with Boolean.TRUE if it is not null. From how it is used, u9.k_2.k looks like a non-null parameter check and ea.l_2 like a one-argument function type. The listener, the service and the coroutine classes that run alongside it are moving to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. If this file keeps the old names it ties the screen to symbols that are on their way out. I'm using fully qualified names to match the style already in the class, not adding imports.

Behaviour has to stay exactly the same. The null check still runs first in each callback. The isPrepared flag is still cleared before the sorting callback fires, so it fires at most once per prepare. The null guard on the callback stays. Since getPlayerListSortingChanged() has to hand back a Function1 for the local to compile, I probably need to check its declared return type in VolumeUtils. A test should confirm three things: a stop-tracking touch with isPrepared true invokes the callback once with TRUE and leaves isPrepared false; a second stop does not invoke it again; and a null callback does nothing.